Find in the editor fails on ordinary text. A search containing regex characters, such as "seq (L2)", does not select the literal text. With case ignored, mixed-case text like "sorry to Reader" is not found for "SORRY TO READER". Find should match the literal text, in any case unless case-sensitive search is on.

In highlight, the non-colour path passes matchString straight to textOffset, which probably compiles it as a regular expression. Parentheses, dots and similar characters are then read as regex syntax, so "seq (L2)" looks for "seq L2" and never selects the literal text. Case-insensitive search is only approximated: find tries the string as typed, then all-lower and all-upper forms. Mixed-case text in the document, like "sorry to Reader", is missed by all three.

I will build the search pattern with Pattern.quote(matchString) and prefix "(?i)" when sfg.theVar.searchCase is false. Quoting is better than escaping characters by hand, and the inline flag avoids changing textOffset's signature. Since the first try now ignores case, the find javadoc needs updating, and its lower/upper retries probably become redundant. A test should turn on Case Sensitive and check that "seq (L2)" selects exactly that text. Then, with Ignore case, "SORRY TO READER" should select "sorry to Reader".